When a gate API inspection request carries reefer details, the "is-dry" attribute is read as a number instead of a true/false flag. So a reefer's dry status is not recorded correctly on the inspection. It should be stored as the yes/no value the attribute expresses.

In RecordInspectionHandler, when the equipment element has a "reefer-details" child, the handler sets RoadField.INSP_IS_DRY from XmlUtil.getAttributeDoubleValue on the "is-dry" attribute. A dry flag is a boolean. Reading it as a double probably yields null, or fails, for values like "true" or "false". It also hands the field a value of the wrong type. The fix is to read the attribute with XmlUtil.getAttributeBooleanValue using the same element, name and namespace. The temperature fields come from child element text via getElementDoubleValue, as the comment notes, and they stay as they are.

I should confirm that INSP_IS_DRY is typed as a boolean field. I also want to check how getAttributeBooleanValue treats a missing or malformed attribute, so that absent "is-dry" still leaves the field unset rather than false. A test should send reefer details with is-dry="true" and is-dry="false" and assert that the inspection field holds the matching Boolean. It should also cover the case where the attribute is missing.